Presenters reach their views through a cryptic accessor, `c()`. That name tells a reader nothing and hides that it returns the view state. The presenters should use the readable accessor, `getViewState()`, everywhere. Progress display, sorting and view callbacks must behave exactly as before.

In AreasPresenter, the area loading builds an Observable from areaList. It shows progress on subscribe and hides it in doFinally. It sorts by descending rating using a negated Float.compare, takes four items, maps them to AreaItem, and collects them into a list. Every view interaction goes through `c()`: the progress calls and the view passed to AreaListConsumer.create. `c()` is an unclear name for what is plainly the presenter's view state. The goal is to replace it with `getViewState()` in every call site, so the code reads like ordinary presenter code.

This is purely a rename at the call sites. The sorting, the four-item limit and the progress lifecycle stay untouched. The same swap is needed in the other presenters: RestorePresenter, ProfilePresenter, TripDetailPresenter and AuthPresenter. Whether `c()` can then be dropped from SubscriptionPresenter or its base still needs a look. A test should check that progress is shown and hidden, and that the consumer receives the top four areas in rating order.